The shop view model factory refers to its dependencies through names that no longer match the dependency graph around it. It uses an unclear helper to get the Application, an `AppComponent` type, a `ylServiceProvider` field, and a `mapperFactoryProvider` that supplies the favorite use case. Other files now use the standard Dagger/Hilt names, so this factory needs the same treatment. It should build cleanly and say plainly where each dependency comes from.

Right now `create` gets the Application by calling `i2.c_2.a` on the component's `applicationContextModule`, an unclear helper. It types the fragment module's component as `AppComponent` and reads `YLService` from `ylServiceProvider`. It also casts whatever `mapperFactoryProvider` returns to `FavoriteUseCase`. The surrounding code now uses the names Dagger and Hilt generate. `ApplicationComponent` holds an `ApplicationContextModule`, its service provider is `yLServiceProvider`, and `ApplicationContextModule_ProvideApplicationFactory.provideApplication` is the call that gets the Application from that module. Left alone, this file references a type and fields that probably no longer exist under those names, so it would not compile. A favorite use case coming out of a "mapper factory" provider also invites someone to wire it to the wrong binding later.

I am renaming only; I am not restructuring. The shop chain stays hand-built from the service. `BaseApplication` still comes from `provideBaseApplication`, and `genreId` still passes through as before. I switch to the generated factory call and add its import. I change the local variable's type to `ApplicationComponent` and use `yLServiceProvider`. I read the favorite use case from `favoriteUseCaseProvider` on `scope.component`. I still need to check that `scope.component` actually declares `favoriteUseCaseProvider` and that it supplies a `FavoriteUseCase`, because the cast would otherwise fail at runtime. A test should build the view model through this factory and confirm that it receives the application, a shop use case and the favorite use case without a ClassCastException.